In the modify-dates calendar, choosing a date range that the availability check rejects, or that is over the maximum range, still replaces the stored booking hash. Apply can then act on a selection that failed validation. A rejected selection should leave the hash from the last accepted selection in place.

Right now `getValidations` calls `checkAvailability` before it builds the list of validations. `checkAvailability` calls `service.modifyBookingDates` and sets `hash = s` every time, and its comment says this is so Apply always uses the latest selection. Because availability is queried even for ranges over the maximum, two kinds of rejected selection overwrite the hash: a range where `e` is non-null, and a range where `exceedsMaxRange(numberOfNights)` is true. For the max-range case the service may even return a usable hash, and that hash is still stored.

I could stop `checkAvailability` from writing the hash at all. But it is the only place `s` is available, and skipping the call would drop the availability error. The smaller fix is to save `hash` in `getValidations` before the check and restore it if either condition fails. I also need to update the comment in `checkAvailability`. Tests should cover three cases: an availability failure keeps the old hash, an over-maximum range keeps it, and a valid selection takes the new one.